The job detail screen's data binding class still refers to the live-data holder by an unclear type name, androidx.lifecycle.f0_2, in its change handlers and in the dispatch that routes field changes to them. It also reads the status label through a getter name that no longer matches the status model. The binding should use the proper LiveData type and the status model's current name accessor. This lets it compile against the cleaned-up lifecycle and model code and keeps the status text showing on the job detail screen.

Right now onRelatedLiveDataChanged and onStatusLiveDataChanged take an androidx.lifecycle.f0_2 parameter. The field-change switch casts paramObject to that same type for case 15 and case 11. Each handler, when paramInt is 0, sets its dirty bit under synchronized(this): 0x8000 for the related data and 0x800 for the status. The doc comments tie those bits to the comment-icon mask 0xa8000 and the attachment-icon mask 0xa0800. In the binding-execution block, when status is non-null, statusName comes from status.getName(), and otherwise it is null.

The lifecycle type is being referred to as LiveData, and the status model's accessor appears to be getStatusName. So the binding has to follow both. I will change the two handler signatures and the two casts together, because a mismatch between a cast and a parameter type will not compile. I am keeping the raw LiveData rather than adding a type parameter. The dispatch receives an Object, and the handlers only flip dirty bits without reading the value, so a generic argument would add an unchecked cast and gain nothing. The dirty-flag values and the masks they feed stay exactly as they are. The null-status branch is also unchanged.

Other places that still need a look are any LiveData import this file needs, and any other bindings or callers that use the old type name or getName on the status object. The model-side rename itself is probably in another file. A test should set a status LiveData and check that the text bound to statusName shows the status name. It should also check that a null status still gives null, and that updating either LiveData sets its dirty bit and refreshes the matching icon.